The binding classes generated for our layouts carry unclear numbered names such as HeaderBinding3, and nothing ties them to the layouts they bind. Rename them so each name matches its layout binding, and keep every adapter and the binder mapper compiling against the new names.

The adapter's case 1 view type casts holder.binding to HeaderBinding3 and then sets title and body from items at position - 1. That class extends TitleBodyBinding, and the mapper creates it for item_box_score_player_name. A numbered name like that gives a reader no clue which layout it belongs to. The renaming effort gives it the name TitleBodyBindingImpl, matching its TitleBodyBinding parent and the Impl pattern already used by classes such as ImageTextBindingImpl. Here I only change the import and the cast target. The binding logic stays the same, including the position - 1 offset past the header.

I could cast to the abstract TitleBodyBinding instead, which would not break on future renames. But that relies on title and body being settable through the parent, and I still need to check that. The cast and import have to stay in step with the mapper's new TitleBodyBindingImpl constructor. Other call sites that use the old names probably need the same update. A test should check that the view type 1 row binds the first item's uniformNo and playerName.